In the group conversation detail screen, when the cached name lookup yields nothing or only the placeholder "群组", the title falls back to the cached group's displayName. The title should show the group's real name, so users can tell which group they are in.

There are two places in IMEConversationMUDetailController that set the title from the cached GroupInfo returned by ClientSession.rootNode.getNetwork().getCachedGroup(groupJid). The first is the fallback used when UserInfoCache.resolveName(groupJid, true) is empty or equals "群组". The second is in the block that also hides sendPanel when detail.getGroup().getIsDeleted() is 1. Both read groupInfo.displayName. That field is probably not the group's actual name, or is not reliably filled in, so the title comes out wrong.

I plan to switch both calls to groupInfo.name and leave the rest alone. The null check still falls back to "群组", and the isDeleted handling stays as it is. I don't invent a new resolution path. I still need to confirm that GroupInfo has a populated name field and check other screens that read displayName. A test should pin that a cached group with a name, but no usable resolved name, shows that name as the title.